The main screen only ever shows the login overlay. Tapping the account icon in the header puts the header into account mode, but nothing appears beneath it. So a logged-in player cannot see balances or bonuses, deposit, withdraw, redeem, open their account or log out. Promotions and promotion details never show. Generic alerts from the backend are dropped silently. Testers also cannot switch the app to another environment, either from the login screen's version label or from the account menu. All of these should appear over the current tab, below the header, so that the account, promotion and version flows can be used and tested.

Today MainContent stacks the current tab's screen, one AnimatedOverlay for the login view, and then MainHeader at 70.dp tall. The header already follows a headerViewMode that can be HeaderViewMode.ACCOUNT, but the layout does nothing with that value. The header's close button can return to HOME, yet there is never anything to close. The screen observes nothing about promotions or generic alerts, so whatever the view model holds for them never reaches the user.

I plan to follow the login overlay's pattern for each missing surface. Each one gets its own AnimatedOverlay, placed after the tab content and before MainHeader, so it covers the tab and the header still draws on top. The account overlay is driven straight from headerViewMode == HeaderViewMode.ACCOUNT rather than from a separate flag. That keeps the header as the single owner of that state, so closing from the header hides the menu with no extra wiring. The promotions overlay and the detail overlay follow observed showPromosOverlay and showPromoDetailOverlay values. Each gets Modifier.padding(top = 70.dp) so its content starts under the header, and these use useVisibleBackground = false, unlike login. The promos list and the promo detail are observed inside their overlay content. AccountView gets the balance and small action objects for deposit, withdrawal, my account, logout, redeem and opening the version dialog. I use the same action-object style as LoginHandler, not inline lambdas.

The withdrawal action also needs errorPopupVisible and balanceObj. It probably decides from the balance whether to go on or to show an error, so that state is remembered here in MainContent. The version switch is one remembered boolean, versionSwitchDialogOpen. Two paths can set it: a new long-press parameter on LoginView, and an entry in the account menu. While it is true, an input dialog shows, and submitting calls viewModel.switchEnvironment with the local context. I capture LocalContext.current at the top of the composable for that call. The switch ends the process, so the dialog has no cancel and never needs to reset the flag. Anyone who opens it by mistake is stuck with it, which is worth noting for testers.

Generic alerts go after MainHeader so the AlertDialog sits above everything. It shows only when genericAlert is a GenericAlertResponse, using its title and msg. Both dismissal and the confirm button go through viewModel::dismissGenericError. The button reuses the shared MainAppScreenLambda9 content, as the input dialog does.

Other code has to move with this. The view model probably needs to expose showPromosOverlay, showPromoDetailOverlay, genericAlert, promos, promoDetail, dismissGenericError and switchEnvironment, plus whatever the new actions call; I still need to check which of these exist. LoginView needs its long-press parameter. AccountView has to be a usable composable, including its drop-down for the odds format, with a DropDownInput overload that takes label/value entries. An input dialog composable with a text field and an OK button has to exist in the main package.

A test should pin down the behaviour through the real screen. Log a user in with money and two bonuses on the backend feed, open the account view from the header icon, and check that the balances and bonus names appear. Then check that logging out returns to login, and that changing the odds format is stored in the "MyPrefs" shared preferences. Long-pressing the version text should open the input dialog, and a dialog window needs checking across all windows, not just the main one. The promotions list and a promotion's detail should open and dismiss. The test should wait for the start-up busy state to clear before tapping, since the busy overlay takes taps.